The handler field in MainActivity that drives the 30-second interstitial reload is misspelled "mHamdler". The same typo appears in the other ad-reloading activities, and a test helper finds the field by that name using reflection. The spelling should be fixed consistently so the code reads cleanly and the reflective lookup keeps working.

In MainActivity, a Handler named mHamdler is used in three places. onResume posts runnable with Delay (30000 ms). onPause removes it. The runnable loads an interstitial and then reposts itself. The misspelling does no harm at runtime, but it is confusing. It is also copied into MessageDetails and StatusTypeActivity, which use the same reload pattern. I want all three activities renamed to mHandler together. I am also tidying other odd names in those files: BAck becomes back, MyPagerAdapterh becomes MyPagerAdapter, and the static Intent category becomes startIntent.

This rename changes no behaviour. The null checks on runnable, the post and remove calls, and the delay all stay the same. The one thing that can break is the test host in AppHost. It calls getDeclaredField with the field name as a string so it can inject its own Handler, and the compiler will not flag that string. It has to become "mHandler" in the same change. If it is left alone, every activity driven through AppHost will throw NoSuchFieldException. I should also search the rest of the project for any other string references to "mHamdler". A test should confirm that the field resolves by its new name and that the injected handler gets the postDelayed call on resume.